The Wither_Sword listener casts the result of player.launchProjectile(WitherSkull.class) to WitherSkull every time it fires a skull. The method already returns the type of the class passed in, so the casts are redundant noise that IDEs and compilers flag. The same pattern appears in the other item listeners that launch wither skulls and fireballs. The sword's firing code should read cleanly without these unnecessary casts. Behaviour must stay exactly the same: the same skulls, the same charged state and the same cooldown handling.

Right now, when the sword fires in either branch (cooldown expired or no cooldown entry), it launches two skulls with setCharged(false) if shootWitherskull is "true", and two with setCharged(true) if shootChargedWitherskull is "true". Each call is wrapped as ((WitherSkull) player.launchProjectile(WitherSkull.class)). launchProjectile is generic in the projectile class, so it already returns a WitherSkull. The cast does nothing at runtime. It only adds parentheses and triggers redundant-cast warnings.

I'm removing the cast and calling setCharged directly on the returned value. Everything else stays as written. That includes launching two skulls per option, the duplicated code in both branches, and the repeated cooldownsWS.put calls. I could fold the duplicate branches into one helper, but that would be a larger refactor, and this change should stay purely cosmetic. The WitherSkull import is still needed because WitherSkull.class is referenced. Since no type is narrowed differently, there are no edge cases: the result is the same type, so nothing can fail to compile or throw a ClassCastException that couldn't before.

The same cleanup belongs in the other listeners. Semmanie_Tools currently goes through an Entity variable plus a cast, so it can assign straight to WitherSkull and drop its now-unused Entity import. Fire_Wand's Fireball cast goes too. For a test, it's enough that the project compiles and that right-clicking still spawns skulls with the configured charged state and records the cooldown. Nothing new needs pinning down beyond that.